On the voice translation screen there is no way to change which languages the two sides speak. Whatever source and target were saved earlier (English on the target side by default) is all the user gets, because nothing on the screen opens a language picker. I want each side to show its current language name as a tappable label that opens the usual language choice dialog. The picked language should replace that side, appear on both the label and the speak button, drive the translation direction, and still be in place the next time the screen opens.

Right now `updateLanguage(isSource, code)` only does something if the `language` field already holds a language whose code equals `code`. It then puts that language on one side and writes both sides to `LanguageSp` under "voice_source_language" and "voice_target_language". Nothing ever sets `language` to a new choice, and no view opens a picker. So in practice the screen only shows what was stored on an earlier visit, read at startup with English as the target default. The observers on `srcLang` and `targetLang` only update the text of `sourceButton` and `targetButton`.

What is missing is an entry point and a real picker. I'll add a label view for each side, `sourceLabel` and `targetLabel`, to the layout. The generated binding class has to grow two fields and two more mapped view ids. Both observers will write the language name to the label as well as to the button. The source observer will also keep `language` in step with `srcLang`. That way the field means "the current source language" and no longer "the language a picker was opened for", and I'll reword its doc comment to match.

For the source label I'll reuse the shared `DialogClickListener(this)` and not write a bespoke lambda. Its type 15 probably reads the fragment's `language` and calls back into `updateLanguage(true, …)`, which is why `language` must always be current. That routing still needs a look before I rely on it. The target label has no such shared path, so it gets a plain click listener. That listener calls `updateLanguage(false, code)` with the current target's code, and only when `targetLang` has a value. If it is null, the tap does nothing rather than crash.

`updateLanguage` itself becomes "open the picker for this side". It builds a `SimLangChoiceDialog` with "lang_mode" set to 1900 for the source or 1901 for the target, and "from_page" set to "from_page_voice". It shows the dialog on `childFragmentManager`, passing the side's current code so the picker can mark it. In `onLanguageSelected` the picked language replaces that side's LiveData value, and both sides are saved again exactly as before. Saving both keeps the stored pair consistent even though only one side changed. The signature stays the same, so any existing callers still compile. They now get a dialog where they used to get a silent no-op.

There are a few edge cases. Before the first `srcLang` emission, `language` is still null, so a very early tap on the source label depends on how the listener handles null. That is worth checking. The dialog is hosted on the child fragment manager, so the test has to look for it there and not on the activity's manager. Because the observers now drive both the button and the label, a restored language shows up on both without extra code.

The test should stop seeding preferences directly. It should open the screen, tap `sourceLabel` and pick "简体中文", then tap `targetLabel` and pick "日语". Both buttons should then read those names, and recorded utterances should be translated zh-CHS→ja and ja→zh-CHS. After the screen is closed and reopened, the stored rows should be unchanged and both labels should still read "简体中文" and "日语", which pins down the persistence.